Two book player problems. When I leave the player while a book is playing and reopen it, the progress bar does not span the book's length. And if a book's audio fails to open once, pressing play again does not retry it, so the book stays silent until the app is restarted. Both should work.

Reopening the player while a book plays probably gives a fresh screen that never learns the current book's duration, because that duration is likely only sent at the moment playback starts. So the seekbar's max keeps a default value. The fix is probably to push the duration to the new screen when it attaches to a manager that is already playing, rather than waiting for the next prepare. The failed-open case looks like a leftover-state issue. After the media player fails to prepare, the manager probably still treats the book as the current item, so a later play request goes nowhere. That state needs to be cleared on failure, or play needs to re-prepare when nothing is actually playing.

I'll pin both down in the existing BookPlayerTest flow. First, after tapping and finishing the player, reopening from home must show a seekbar with max 10000, the duration the shadow media info reports. Second, a new test waits for the playlist and makes ShadowMediaPlayer's info provider return null. It presses start on the intro dialog and asserts that nothing is playing. It then restores a 10000 ms media info, taps the player's control at index 2, and expects "The Cat" to play.